In the 3D engine color panel, the public methods that build the palette tab and the styles tab are named like getters. They return nothing and instead add a tab to the tabbed pane as a side effect. The Javadoc of the palette method even warns that the name misleads. Anyone reading the callers, or calling these methods from outside, is likely to think they are pure lookups. The wanted outcome is method names that say they add tabs, with documentation and every call site updated to match. Behaviour must not change.

Right now `getPaletteTab(ISceneJmeGraphCreator)` checks for a null scene graph, then looks up the color table in `getColorTablePerSceneGraph()`. If a panel exists, it adds the palette tab to the tabbed pane. `getStylesTab` works the same way: it looks up the hierarchical table in `getHierTablePerSceneGraph()` and adds a style tab. If there is no table, it adds a message panel instead. Both methods are `void` and work only through side effects. The Javadoc on the palette method says outright "Despite the name, this adds the palette tab…". That comment shows the name itself is the problem: a `get` prefix on a void method that changes the UI misleads every caller.

I'm renaming them to `addPaletteTab` and `addStylesTab`. That matches what they do and matches the Swing vocabulary the bodies already use. The other choice would be to make them real getters that return the component, so callers add it themselves. But then every caller would have to repeat the add logic and the fallback-message logic. That is a behaviour change dressed up as a cleanup, so the rename is the smaller and honest fix. I'll also rewrite the palette Javadoc to drop the "despite the name" caveat. The styles Javadoc already says "Adds the style tab", so it can stay.

There are three call sites in this class. The first follows the confirm-save and reset-button enabling. The second follows `getA3dEngineSourceComboChooser().setSelectedItem` and `removeAll`. The third is the reset path, which calls `resetInitColors` and rebuilds the hierarchical table with `createColorHierachicalTable`. In each, the palette call comes first and the styles call stays guarded by `getEngineGenerationEvent() != null`, so the order and conditions don't change. The methods are `public`, and this class implements an interface whose name is cut off in the visible text. I still need to check that interface, and any other classes, for declarations or callers of the old names. If the interface declares them, it has to be renamed too, or compilation breaks. Reflection or string-based references are unlikely, but a quick search would confirm that.

Since nothing changes functionally, tests only need to show the behaviour is preserved. Selecting a source with a color table produces a palette tab. A source with an engine generation event also gets a styles tab, and a source without one does not. A source lacking a hierarchical table gets the message panel as its styles tab. Any existing test that calls the old names should be updated to the new ones.